When an ad comes back with no command attached, the splash ad crashes while its action button is being styled. Interstitial and banner ads do the same. An ad without a command should still display and fall back to the detail-style button instead of taking the app down.

In SplashAd, the action button's background is chosen by reading mAdInfo.mSplashInfo.mCmdInfo.mCmdType directly. Type 1 gets qm_ad_download_bg.png and anything else gets qm_ad_detail_bg.png. When mCmdInfo is null, that read throws a NullPointerException before the splash finishes rendering. I'll guard the condition with a null check on mCmdInfo. A missing command then takes the else branch and gets the detail background, which already covers every non-download type. I'm not adding a separate branch or a default command object, because the existing fallback is the right visual result.

The same dereference appears in InterstitialAd and in both BannerView layouts, so I'm applying the same guard there. The interstitial clickAd path also needs an early return after counting when there is no command. The splash click handling probably reads mCmdInfo too and still needs a look. A test should build a splash ad with a null mCmdInfo and check that it renders with the detail background and does not crash.